Comparing two SAP components, or the other topology objects that carry XA and XD values, sometimes reports an XA or XD difference even when both sides hold the same value. The reason is that the two values are checked by reference rather than by content. The comparison should flag a difference only when the values actually differ, so that compare reports stop showing false XA/XD diffs.

In SAPComponentCompare, once both sides are known to have XA set, the code checks getXA() on this object against getXA() on the other object with !=, and it does the same for XD. If those getters return an object type, that test is a reference check. Two equal values held in different instances then count as a diff, and a nested PrimitiveCompareResults entry gets added. The comments in several sibling comparers say exactly this: the check matches only for the same reference or a primitive. I'm not sure what type each getter returns across all these classes, so I want one form that is right either way.

Wrapping both sides in String.valueOf and comparing with equals does that. It works for primitives, which are printed without boxing, for wrapper objects, and for strings. It also handles null without throwing, since null becomes "null" on both sides. The one-sided null cases are already split off by the left/right branches before this point. Calling equals directly would need a null guard and would not compile if the getter returns a primitive. The same edit goes into the XA and XD blocks of the other comparers (CPU, Permission, TaskRuntimeData, and the rest) so they all behave the same. The stale "compared with ==" comments there should probably be updated too. A test should build two components whose XA values are equal but in distinct instances and check that no XA nested result appears. It should also check that values which really differ still produce one.